The Lottie handling in the V3ImageTextSnippetType43View snippet is hard to read and fragile. It reaches into an internal field of the animation view and calls short, unclear methods to check whether an animation is running and to start, resume or pause it. Nobody reviewing the title, checkbox or background animations can tell what each call does. It also ties the view to internals that can shift when the animation library changes. The wanted outcome is the same behaviour, expressed through the animation view's public, self-describing play, resume, pause and is-animating API, consistently with the other snippet views.

Right now the view checks whether the title Lottie is busy with `lottieView.h.j()`, which reaches into a field named `h` on the animation view. It starts animations with `g()`, resumes with `j()` in `onAttachedToWindow`, and pauses with `f()` in `onDetachedFromWindow`. The same pattern sits in `playTitleAnimation`, in the background Lottie setup inside `setData`, and in the transition callback that starts `tipCheckBoxLottie`. From where each call sits, the mapping is probably this: `h.j()` is the running check, `g()` is play, `j()` is resume, and `f()` is pause. Detach pauses, attach resumes, and fresh starts after `setAnimationFromUrl` or a finished transition play.

I'll swap each call for its public counterpart: `isAnimating`, `playAnimation()`, `resumeAnimation()` and `pauseAnimation()`. I'm keeping the play versus resume split as it is. `playTitleAnimation` and the transition end start playback. `onAttachedToWindow` resumes, so a title animation interrupted by a detach picks up where it stopped rather than restarting. I'm not switching to the `pauseAnimationSafely`/`resumeAnimationSafely` helpers that the shared Lottie view type now offers. The view holds these as Lottie views, and the goal is readability with no behavioural change. Adding error capture would be a separate decision.

Everything around the calls stays put. That includes the null checks on `tipCheckBoxTitleLottie`, the non-blank URL check, and the `titleAnimationPerformed` and `shouldPlayTitleAnimation` guards. It also includes the `visibility == 0` test on the checkbox Lottie and the raw 0/8 visibility writes on `bgLottie`. The transition listener override is still named `j(transition: Transition)`. That is the listener's method, not a Lottie call, so I leave it alone. Matching substitutions are being made across the other snippet views, the overlay view holder and the gift-card fragment, except that the gift-card fragment's toggle maps `j()` to `playAnimation()` rather than `resumeAnimation()`. Any remaining call sites still need a search.

A test should pin down the following. When the title Lottie reports it is animating, neither `playTitleAnimation` nor attach starts or resumes it. When it is idle and the flags allow, it plays or resumes as appropriate. Detaching always pauses it. Binding data with a non-empty background URL makes `bgLottie` visible and playing. The checkbox Lottie starts at the end of the transition only when it is visible and not already animating. Otherwise, the tip checkbox is set up directly.